In AndroidMainRoot, the local that holds `experience.release.presentation` is named `firstRun`. The name suggests it is only about first launch. It actually carries whatever release presentation is pending. It should be renamed so readers don't misread when the release overlay appears. Behaviour must stay exactly the same.

In AndroidMainRoot, `firstRun` is bound to `experience.release.presentation` and is read in two places. One is `hasRelease = firstRun.value != null`, passed to `androidVisibleExperience` to decide which overlay layer is visible. The other is `presentation = firstRun.value`, passed to `AndroidExperienceOverlays`. The neighbouring locals are named after their source: `pushPrompt`, `ratingQuestion`, `pushBanner`. `firstRun` breaks that pattern and implies a first-launch condition that nothing here checks.

I'll rename it to `releasePresentation` to match its source and the `hasRelease` and `presentation` parameters it feeds. I won't rename the upstream property or parameters, because that would reach into other files for a purely local clarity fix. The rename has to cover both uses or it won't compile. It is scoped to this function, so nothing outside changes. No new test is needed. The existing overlay-visibility behaviour should come out identical, and compiling confirms no reference was missed.